In the receipt line layout code, the local value that holds the column where the centred text or right-aligned text should start is named `programBox`. That name says nothing about what the value is, which makes the layout logic hard to follow. It should be renamed to describe a start column, and printed output must stay exactly the same.

In the block that lays out left, mid and right parts of a receipt line, each branch computes a value called `programBox`. For mid it is (effectiveWidth - mid.length) / 2, the column that centres the text. For right it is effectiveWidth - right.length, so the text ends at effectiveWidth. That value is then compared against nextPos to decide whether to break onto a new margined line, and is used in the padTo targets. The comments already describe it as a "start column", but the identifier does not match them. `startColumn` is the natural name. I keep the two separate locals, one per branch, and do not merge them into a shared helper. This change is only meant to make the code readable, and changing its structure would need its own review.

It is purely a rename. The arithmetic stays identical: length + startColumn after a wrap, startColumn - nextPos + length for right padding, and mid.length + startColumn for the updated nextPos. The comparison nextPos > startColumn keeps its strict greater-than. The comment in the right branch that names the gap must use the new name too. Both names are block-local, so nothing outside the file refers to them. Existing formatting tests should pass unchanged, including the case where the left text overruns the mid or right column and wraps. If no test covers that wrap path, one is worth adding.